YtkActivity, the base of the app's screens, cannot be used where code expects the shared activity abstraction from the unnamed package. Screens built on it should count as that base activity type, so common code can treat them the same as other activities.

Right now YtkActivity extends AppCompatActivity and implements LoadingDialogHost and BroadcastConfig.BroadcastListener. It shows the loading dialog for a running request, ends the screen's requests with it, and keeps the state its fragments save. It does not implement ActivityBase from the unnamed package, so code that takes or checks for an ActivityBase cannot accept these screens. I am adding ActivityBase to the list of interfaces YtkActivity implements and importing it. I prefer this to wrapping the activity or adding an adapter, because every screen that extends YtkActivity then gets the type with no further work.

What ActivityBase requires still needs a look. If it declares members with no default body, YtkActivity has to implement them, and that work probably belongs in this class. Other code may cast activities to ActivityBase or test for it, so I should check those call sites. A test should confirm that a YtkActivity instance is an ActivityBase and that the loading dialog and broadcast handling still behave as before.